InterfaceNode no longer matches its Actor parent. Several of its @Override methods still use old member names and old parameter or return types, so the compiler probably rejects them as overriding nothing, and the class cannot build. Bring InterfaceNode's overrides in line with the current Actor members so the class compiles and its hooks are called again. Behaviour should not change: the info lookups return null, and the link and level hooks still throw IllegalStateException.

InterfaceNode marks six methods @Override: lookupInfo returning Sprite, applyLink and applyLinkAt taking a RenderNode, hitTest, lookupSprite, and removeLinks. Only this file is changing, so I infer that Actor already declares these members under other names and types: lookupInfo returning HitResult, applyLink and linkTo taking a BaseWalker, fitsAt, findInfo returning HitResult, and setLevel. If so, each stale @Override fails to compile. Even without the annotation, a stale method would quietly never be called. The base methods are probably what the rest of the engine calls, so the subclass has to follow them. Changing Actor back would undo work already done there and would break every other subclass.

The plan is to rename and retype the overrides and leave their bodies exactly as they are. lookupInfo and findInfo still return null. applyLink, linkTo and setLevel still throw IllegalStateException, since this node type takes no scene links. The body of fitsAt, which checks appearance and clears its slots, stays as it is. I still need to check whether anything calls InterfaceNode's old names directly, for example hitTest or lookupSprite through an InterfaceNode reference, because those callers would need the new names too. A test should confirm that the class compiles against Actor, that calling fitsAt on the node through an Actor reference runs this class's version (returning false when appearance is null), and that linkTo and setLevel still throw IllegalStateException.